ActionSetSelector carries its own copies of the logic that matches an element's "definition" and "perspective" attributes and that parses its comma-separated "roles" attribute. LinkSelector already does the same work. Two copies can drift apart, so action sets and links could end up reading the same attributes differently. Action sets should follow exactly the same matching and role-parsing rules as links.

Today ActionSetSelector has a private matches that returns true when the wanted value is null or equal to the actual value. Its item method splits the "roles" attribute inline. It trims the attribute, treats null or blank as no roles, and otherwise splits on commas with surrounding whitespace. LinkSelector has the same matches body and a private roles helper with the same parsing, which returns a List. The duplication is the whole problem: a later fix to one copy would quietly skip the other.

I'll delete the local matches and call LinkSelector.matches. ActionSetSelector already calls LinkSelector.requirementsMet, so both classes are probably in the same package. That means I only need to widen roles from private to package-private and add a short doc comment. I won't move the helpers into a new shared class, because that adds churn for two small methods. ActionSetItem.setRoles takes an array, so I'll convert the list with toArray. A test should check that a null, blank, and padded comma list like " a , b " each give the same roles as before, and that a missing definition or perspective still matches anything.